On the SD card format screen, tapping the all/invert button while no card is selected should select every card in the list, and the same should hold for the file list. Today that first tap does not reliably mark all cards, which makes bulk formatting awkward.

The format screen lists the cards with a selection mark per row, and btn_all switches its label between str_all and str_invert. The existing test only exercises the button after card 0 is selected. It never checks what the first tap does on an empty selection. I expect that path does not mark every row, probably because the select-all logic works from the current selection or from only some of the rows rather than from the whole adapter. I still need to look at the handler before I settle on a fix. The fix belongs in the button's handler, so that with nothing selected it marks every card, not only the rows already on screen.

The test should tap btn_all first and check that the last row, index 5, shows template_selected. It should then tap again so the rest of the flow starts from nothing selected: clicking card 0 marks only that card, the label reads str_all, and a tap turns it into str_invert. The file list's btn_file_all probably shares this behaviour and needs the same check on its last row.